Connection failures, explicit disconnects and read errors in SonicDevice currently leave the socket open. A read error also ends the reader loop without telling listeners. Every way a connection ends should release the socket and report onDisconnected exactly once, so callers see the correct state and resources are not leaked.

Today the connect path catches any Exception, including a failed connect(), and fires onDisconnected, but it leaves the freshly created socket assigned and never closes it. disconnect() only sets stopped and notifies listeners. It relies on the reader noticing the flag on its next pass, so a reader blocked in a read can keep the socket alive. When the reader hits an IOException it just sets stopped, so listeners never learn the link dropped, and the socket stays open.

I'll close the socket in all three places, swallowing the IOException that close may throw. Closing in disconnect() should also unblock a pending read. That read then throws, which is why the reader's catch checks stopped first. An intentional disconnect already notified listeners and must not trigger a second onDisconnected. Only an unexpected read error sets stopped, closes the socket and notifies. A test should check three things: a failed connect closes the socket, disconnect() yields exactly one onDisconnected, and a simulated read failure yields exactly one onDisconnected plus a closed socket. There is still a window where disconnect() and a read error race. stopped is probably not synchronized, which needs a look.